The capacity-pool screen works, but its code is hard to follow. Two booleans that track the dropdown arrows for the company list and the route picker are called `first` and `two`, which says nothing about what they hold. The company-list response handler declares a second `bean` inside a lambda whose outer `bean` is the server response. The plate-number search keeps the same value in two variables. Please make the names say what they mean and remove the shadowing, with no change in behaviour. This is part of a wider readability pass across the activities.

Two dropdowns on this screen, the company list under `image1` and the route picker under `image2`, each rotate an arrow when they open. They rotate it back when they dismiss. `resetImage` picks `animation` when its boolean is true and `animation2` otherwise. Each dropdown has a flag that is passed in and then inverted on open and again in the dismiss listener, so the two animations alternate. Right now those flags are `first` and `two` and the parameter is `boo`. Nothing in those names says which arrow a flag belongs to or what true means.

Since true means the arrow sits in its resting, closed position, I'll name the flags after the arrow they track and that state. `resetImage`'s parameter gets the same meaning, and its body can pass the chosen animation straight to `startAnimation`. I considered deriving the arrow state from whether the popup is showing and dropping the flags. That would change when and how the animations fire, though, and the comments rely on every call flipping the flag so open and dismiss stay in step. This is a naming pass, so I'll keep the toggle exactly as it is at all four call sites: open and dismiss for the company list, and open and dismiss for the route.

The company response handler maps `bean.data` with a lambda parameter called `com`. Inside it, it declares a local `val bean` that shadows the response. It works, but it invites mistakes, and `com` reads like a package prefix. I'll call the element `company` and the built item `popBean`. The flag mapping must stay the same. Flag 0 becomes "自有运力" under the company's id. Flag 1 becomes "个体司机运力" with the fixed id "-1". Any other flag keeps `companyId.toString()` and `companyName`. The calls to `companyNames.add` are unchanged too. The branches treat `companyId` differently, with a `toString()` only in the last one. I'll leave that alone, since it is outside a rename.

In the editor-action handler, the text is read into `truckNumber` and then trimmed into `trim`. I'll trim once when reading. The check stays `TextUtils.isEmpty` on the trimmed value. A blank or whitespace-only entry still shows "请输入车牌号" and returns false so the keyboard stays open. The trimmed value is still what lands in `vehicleNumber`. The page-switch ordering after that is untouched.

The same kind of cleanup is happening elsewhere. The complaint text in the comment screen loses its `tousu` name. The detail screen's `yunDanDetail3` goes away. The map screen's `handle(s, s1)` callback gets speaking parameter names, and fragment tags move to a shared ids constant. None of that requires anything from this file, but I should make sure nothing else reaches these private flags. Since they are private, probably nothing does.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. Submitting an empty or whitespace plate should toast and return false. A padded plate should be stored trimmed. Opening and dismissing either dropdown should alternate between the two animations and end in the starting state. A response with flags 0, 1 and another value should produce the three expected `PopBean` entries in order.